Debug logging is inconsistent across the app's screens. Different files import different external LogUtil classes, each from its own package, and the call names vary between log and d. We want every screen to log through the project's own logging utility so debug output behaves the same everywhere and stray dependencies go away.

In the AI draw list activity, the onSuccess callback of request "1256" logs the raw result with LogUtil.log, imported from common.utils.log. The sibling search list activity does the same thing. Other screens import a LogUtil from common.util.log or logging.core.util and call d. So the same purpose is served by several outside classes with different method names. I'll switch this file to com.om.xzy.utils.LogUtils and call LogUtils.d with the same GsonUtils.beanToJson(result) argument. That utility lives in the app's own utils package next to GsonUtils. I could keep the old import here, but that leaves the scattered dependency in place.

Behaviour elsewhere is untouched: isLoading is still cleared right after the log call. I should check that LogUtils.d accepts a single String, and that no other reference to the old LogUtil is left in this file, or it will not compile. The other screens need the same swap. There is nothing meaningful to unit test beyond a successful build and seeing the log output on a request.